After choosing Spanish in the settings dialog, the home screen restarts in Spanish, but only its frames button is checked today. Nobody checks the ad label, the recommended-apps panel shown when ads fail to load, or the settings dialog's own items, so an English string could slip through unnoticed. Every visible text on the restarted screen and in its settings should be in the chosen language. Separately, when ads are removed for good, the ad label should go away with the banner and ad panels instead of being left on screen.

The language test in HomeFlowsTest opens settings, taps flagEs, follows the restart intent into a fresh MainActivity and asserts only that btnFrames reads "Marcos". That passes even if the ad label, the "Install" buttons of the recommended apps, or items such as "Privacy policy" or "Close" in SettingNextDialog still come up in English. Under Robolectric the banner probably fails to load, which is useful here: bannerPanel goes GONE while tvwAds stays up to introduce the fallback apps, so that failure path can be exercised for free. In MainActivity, the branch that destroys bannerView and hides bannerPanel and the adspanels leaves tvwAds visible, and it needs to hide tvwAds as well.

Instead of asserting each view by id, I want a small recursive walk over a decor view that gathers the text of every TextView. I run it over the restarted activity and then over a settings dialog opened on top of it, collecting into one list, and check it against a fixed set of English strings: "Remove ads", the load-failure message, "Install", "Show frames at start", "Photo pick method", "In-app picker", "Privacy policy", "Help", "What's new", "More apps" and "Close". Checking by absence alone would pass on an empty screen, so I also require "Instalar" to be present, which proves the fallback panel really rendered and in Spanish.

Timing is the edge case. The panel collapses asynchronously, so I wait with Idle.until for bannerPanel to be GONE before I collect texts, and the test method must now declare throws Exception. Then I assert that tvwAds isShown, which also checks its parents are visible. That pins down that the label survives a failed load, unlike the removed-ads path where it is hidden.